The rent-info screen uses bare numeric request and result codes (1030, 1031, 1350, 1351) to talk to the screens that launch it and to the service-tag picker. Other screens have to match these numbers exactly, and a mismatch fails silently. The codes should come from one shared, named place in the app configuration, so that callers and callees agree and the meaning of each code is readable.

Right now `forIntent` starts the activity with request code 1030. The confirm callback of the review popup calls `setResult(1031)` before finishing. `onActivityResult` replaces `serviceTags` and calls `showTags()` only when the request is 1350 and the result is 1351. These numbers are a contract with other activities: the launcher that handles 1031 and the tag picker that returns 1351. Nothing ties the two sides together except the literals matching. I'll point all three spots at named constants on `Config`: `RENT_INFO_REQUEST`, `RENT_INFO_RESULT`, `SERVICE_TAG_REQUEST` and `SERVICE_TAG_RESULT`, and add the `Config` import. The values have to stay 1030, 1031, 1350 and 1351 so behaviour does not change. I still need to check that `Config` defines them with exactly those values.

The constants go in the central config, not as private static fields in this activity, because the other side of each exchange needs the same value. Only a shared location removes the duplication. The branch logic stays the same: any other request/result pair still leaves the tags alone. Probably the code that starts the tag picker with 1350, and the callers checking 1031, should move to the constants too, and they need a look. The existing comment still mentions 1350/1351 as numbers, which stays accurate. A test should confirm the tag update still fires only for the matching pair, and that confirming the popup still returns the expected result code.